The discovery test class refers to several types by their fully qualified names right inside test bodies. These include the banner widget, the learning-special detail model, the edit text, the image view and the pull-to-refresh list. It makes the long assertion and cast lines hard to read, and it is out of step with the rest of the file, which imports its types at the top. Please tidy this up so these types are imported and referred to by their simple names. The tests' behaviour and assertions stay exactly as they are.

This test class exercises the discovery screen against a backend. Most types it uses are imported at the top: ListView, GridView, ViewPager, BundleHelper, CasesState and the activities. A handful are still spelled out in full where they are used. The banner count assertion casts to com.youth.banner.Banner<?, ?>, and the local `banner` in the audio test is declared with that type. The case-list loop casts adapter items to com.brabelor.library.model.cases.LearningSpecialDetailData. The search test casts to android.widget.EditText, the play button is typed android.widget.ImageView, and the case-states test casts to com.ag.controls.pullrefreshview.PullToRefreshSwipeListView before calling getRefreshableView.

Nothing here is broken. The problem is readability. Those inline names push lines like the while loop over the case titles well past a comfortable width. They also bury the actual check, such as the title comparison or the getRealCount value of 2. The mixed style also suggests, wrongly, that there is a name clash forcing qualification.

The fix is to add imports for Banner, LearningSpecialDetailData, EditText, ImageView and PullToRefreshSwipeListView, then use the simple names at each use site. I place each import in its existing group. The android.widget ones sit alphabetically beside GridView and ListView. The com.ag and com.brabelor ones go after BundleHelper. Banner goes after the sylero imports and before org.junit, following the sorted order the file already uses. I also considered replacing the casts with generic findViewById inference where the target is a local. Some of these casts feed a method call directly, such as getRealCount, getItem(...).getTitle() and setText, so they are still needed. Changing that would also go beyond a pure cleanup.

Before adding the imports, I have to check that no simple name collides with anything already imported or declared in this class or its BackendTest base. A second Banner or ImageView type in scope would make the short name ambiguous, or worse, silently resolve to the wrong class. Nothing imported in this file shares these names. Whether the base class or the project declares a nested type with one of them still needs a look. The compiler will catch ambiguity, but shadowing by a nested type would not fail to compile, so I check that one by eye. The generic wildcards on Banner<?, ?> stay as they are.

No other file needs to change. The production classes are untouched, and only import lines and type references in this test move.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. The discovery page test should still see two banner items and still find and click the named case. The search test should still enter "醛固酮" and see "难治性高血压的排查思路". The audio banner test should still see the pause drawable public_find_player_suspend before tapping and "已暂停" after. The case-states test should still start an activity carrying 53 under "Key_Object". If all of these compile and pass unchanged, the cleanup is correct.